Several names in the BMI code are misleading or misspelled, which makes it hard to read and maintain. The helper field for the date column is called `startWeihght`, although it holds the date each weight record was taken. The height parameter of `calcBmi` is spelled `heightt`. Elsewhere, adapter parameters are still called `movieItemModels`, buttons and a date formatter have garbled names, and the right-slide helper is spelled `slidetoRight`. The names should say what the values are. Behaviour and stored data must not change, and existing installs must keep reading their saved records.

In the SQLite helper, the Java field `startWeihght` holds the column name "start_weight". That column is created as a Date column in `onCreate`. `addBmiRecord` fills it with the formatted date string, and `getBmis` reads it back into `setWeightDate`. So the field is really the record's date. I am renaming the Java field to `weightDate` and keeping the string value "start_weight" as it is. If I renamed the column itself, the table layout would change. Devices that already have the database would then fail in `getColumnIndex`, and I would need an `onUpgrade` migration. Changing only the identifier avoids all of that. The create statement, the insert and the cursor read all go through the same field, so they stay consistent.

`calcBmi` currently takes `heightt`. The doubled t was probably there to avoid the `height` String field. The `weight` parameter already shadows its field in the same way, and inside the method the parameter wins. So renaming it to `height` keeps the arithmetic the same: weight divided by the square of height in centimetres over 100. I need to make sure nothing in that method body is meant to reach the column-name field.

The other renames are local, parameter or field names: the adapter constructors, the `btnYT`/`btnFB` fields in `QartayMain`, and `dateFormat` in `WeightData`. None of them is public. The exception is `slidetoRight`, a public static helper. Every caller has to move to `slideToRight`, including the animation test, and I should search for any other callers. The existing tests should pass without changes to their expectations. It is also worth having one check that a record added and then read back through `getBmis` keeps its date string. That pins down that the column still maps the same way.